When the home list is refreshing after a pull, and another page's list gets created in the meantime (for example, a neighbouring tab or page builds its own pull-to-refresh list), the home list forgets it is refreshing. If the user then drags it down again before the answer arrives, it behaves as if idle. The "正在刷新..." header can give way to pull prompts, and a second refresh may start. Each list should keep its own refreshing state, no matter what other lists are made or refreshed, so a refresh in progress stays visibly in progress.

In LatestListView the pull state is a public static int, and its comment says outright that every instance of the list and its subclasses reads and writes one shared state. The home list sets that field to its refreshing state when pulled. Constructing any other list of this family, such as a PullAndLoadListView, very probably resets the state to done or idle during initialisation. Because the field is shared, that reset lands on the home list too. The next touch drag then sees an idle list and walks it through the pull states, rewriting the header text. That is the bug.

The fix is to make state an instance field, so each list owns its pull state. I could instead guard the constructor so it does not reset the state, but that still leaves two visible lists fighting over one variable whenever both are used. Per-instance state is what the field means anyway. I will update the comment so it no longer claims the state is shared.

Any code that reads LatestListView.state statically, in subclasses or elsewhere, will stop compiling, so I need to search for those uses and move each one onto the right instance. Code that really wanted a global "some list is refreshing" flag needs a fresh look.

The test should start the main screen, wait for the first item, and pull the home list. It then checks that the header reads "正在刷新..." and constructs a new PullAndLoadListView on the same activity. Next it dispatches a down event and a series of downward moves, and asserts the header still says "正在刷新...". Finally it releases and checks that the content still loads.